The camera settings view registers a local-mode-click observer that is never removed, so it keeps firing after the view is gone and can pile up across recreations. The torch icon's initial state also depends on a privacy popup flag. The observer should follow the view's lifecycle, and the torch should start in a fixed state.

Right now the view calls observeEventForever on homeViewModel.getLocalModeClick(). That observer is never detached. When the view is torn down it stays alive through the view model, holds a reference to the view, and can still call showTipToast if the privacy status is ON. Each new instance of the view adds another observer, so one click can show duplicate toasts. There is already a lifecycleOwner available, so I will use observeEvent(lifecycleOwner, ...) instead. The event then stops arriving once the owner is destroyed. I'd rather do that than add a manual removeObserver call in a detach hook, which is easy to forget. The check on getPrivacyStatus() stays inside the callback as it is.

The torch icon is first drawn with getPrivacyPopupShown().getValue(). That value has nothing to do with the torch, and it may be null before it is posted. I will start the icon with Boolean.FALSE (off). Any later torch updates should go through updateTorchIcon, which still needs a look. A test should check that a click event after the owner is destroyed shows no toast, and that the icon starts in the off state.